In the guild members list, once a member is removed their row is hidden. If that row is later bound to a different member, for example after searching by ID, it can stay hidden. Another member then cannot be seen or removed right after a first removal. Rows should always show the member they are bound to.

In GuildMemberAdapter, removing a member hides the row by setting its root visibility to GONE. The RecyclerView recycles that holder, and onBindViewHolder probably never sets the visibility back. So when I search for another member, say Omar by "100002", row 0 shows the new uid but is still GONE. The root cause is that binding never resets state that the removal changed. I'll set holder.binding.root.visibility to VISIBLE on every bind, with a comment, rather than trying to restore visibility at the spot where the row gets hidden. The bind-time reset covers every way a hidden holder can be reused: search, scrolling, or data refresh. The hide after a removal can still happen, because it is applied after binding.

The test goes at the end of the existing removal flow in GuildMembersTest. After Yusuf's row is hidden, I type Omar's ID into et_search. I wait until row 0's uid reads "ID:100002" and assert the row is VISIBLE. Then I tap invite_remove, confirm, and wait until the golden guild's roles no longer contain OMAR. Last, I wait until row 0 is GONE again. That shows the reused row both becomes visible again and can still be hidden after a later removal.